Across the codebase, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain this. The visibility calls should read clearly as visible or gone, with behaviour staying exactly the same.

In LocationSearchVisibilityObserver, the search bar is shown or hidden from a boolean, and the separator gets the opposite state. The progress view follows a second boolean, which is only applied while the fragment is still added. All three calls pass bare 0 or 8. These are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. Each ternary has to keep its exact polarity. The separator is GONE when the bar is shown, and the progress view is GONE when its flag is false. I leave the keyboard-hiding branches alone. I am not using INVISIBLE anywhere, because the code means GONE so that the hidden view frees its layout space.

The same pattern runs through many other classes, such as the view holders, the wallet history loaders, the payment observers and the animation listener. They all get the same replacement. Where a file lacks the android.view.View import, it has to be added, and this file probably already has it because it declares a View local. Comments that explain "8 is GONE" become redundant and can probably be trimmed later. A test only needs to confirm that each view ends up in the same visibility state for both boolean values as it does today.